The asset-backed database helper logs through a class and methods whose names say nothing: a static field `d` on `l.a.a`, with calls like `a.d.a`, `a.d.d` and `a.d.f`. Nobody reading or changing the copy, upgrade or read-only fallback paths can tell which log level a call uses. The rest of the app is moving to the normal, readable Timber calls, and this helper should match. Every message, its format arguments and any attached exception should stay the same, each at the level it logs at today, so logcat output is unchanged.

This helper opens a database copied from assets. It tries a writable handle, falls back to read-only, recopies the asset when the stored version is older than `mVersion`, and logs at each step. All of that logging goes through `l.a.a`'s static `d`, using single-letter methods. From the way they are used, `a.d.a(...)` is the plain debug trace: "openDatabase, dbName", "opened database", "db.version", "copyDatabaseFromAssets". `a.d.d(e, ...)` always takes an exception first and is used on failures: the failed read-write open, `SQLiteException` in `openDatabase`, and the `IOException` while opening. `a.d.f(...)` appears once, on "expected db.version: %d, upgrading...", which reads as info. The other files moving with this one use the same mapping, with `d` to error, `a` to debug, `j` to verbose and `l` to warn, so I am confident of the levels.

The fix is to call Timber directly with the matching method: `Timber.d` for the traces, `Timber.e(e, ...)` for the three exception paths, and `Timber.i` for the upgrade notice. I could leave the `l.a.a` import and only wrap it, but that keeps an unclear name in the file for no gain. The application class is also being changed to call `Timber.plant(tree)` in place of the hand-written forest code. Once that lands, the old static is just Timber's own tree, so a direct call sends output to the same place.

I keep message text and arguments exactly as they are, including `mName`, `dbName`, `mode`, `version` and `mVersion`. The one oddity is "copied database: " + dbName, which builds the string by concatenation and passes no format arguments. I keep it that way. With no args, Timber probably does not run the string through a formatter, so a name containing `%` should behave as before. The throwable stays the first argument on each error call, so the stack traces still print. I do not touch control flow: the `version < mVersion` check, closing before overwrite, and rethrowing with the database name all stay the same.

Other call sites have to change with this one. The suggestion provider imports `l.a.a.d`, the Glide load-failure logger calls `l.a.a.d.d`, and the application class uses `d.j` and `d.l`. Once none of them refer to `l.a.a`, the build needs Timber on the classpath, and a stray use elsewhere should be caught by compilation.

A test should plant a recording tree and check priorities and messages. A failed writable open should log at ERROR with the `SQLiteException` attached before the read-only attempt. An older stored version should log the upgrade line at INFO with `mVersion`. A successful open and copy should produce the DEBUG lines with the same text as before.